The cell pictures drawn for a sheet do not match what users see in the grid. Merged regions are not drawn as one block, and long text that spills into empty cells to its right is not shown there. The sheet model should let the cell picture renderer ask which cells begin a merge, get the region to draw, and find text overflowing into an empty cell, so pictures look like the sheet.

SheetModel already knows about merges through isMerged, getMergeStartRow and getMergeStartCol, and it can fetch cells with getCell. It also has column positions through getColumnPosition. The renderer, though, has no single place to ask these questions, so it would have to rebuild the logic itself. I want small helpers here so that the merge and overflow rules live next to the sheet data. A cell is a merge origin when it is merged and both merge start coordinates equal its own row and column. The region to draw wraps the origin cell in a DrawingEx.

For overflow, I return null at once when the empty cell's column is hidden. Otherwise I scan left from column − 1 down to 0, skipping null cells and cells with no text. The first cell with text decides the result. If its text is clipped (ChartUtils.isTextClipped) or it sits in a merge, nothing spills. Otherwise I compare the width from ObjectRenderer.measureWidth against the distance between the two columns' positions. The comparison is strict, so text exactly as wide as that span does not count. Tests should cover a hidden column, a gap of several empty cells, a clipped cell, a merged left cell, the exact-width boundary, and a non-origin cell inside a merge.